Two helpers in DateStringUtils are broken. parseChineseDate takes an int, so a date string such as "2017年10月12日" can never be passed to it, and every call silently returns the current time. randomCode hangs forever when asked for a letter code, or for a code shorter than two characters. Callers need to parse real Chinese-format date strings, and letter codes and one-digit codes must come back promptly.

Right now parseChineseDate accepts an int and calls String.valueOf on it. That produces digits only, which can never match the "yyyy年MM月dd日" pattern. The ParseException is always caught and the current Date is returned, so the method cannot work as long as it takes a number. I am changing the parameter to a String and passing it straight to formatter.parse, keeping the same fallback when parsing fails. Callers that currently pass an int will need a look, since the signature change breaks them. A test should confirm that "2017年10月12日" parses to the timestamp of new Date(117, 9, 12), which ties it to formatChineseDate.

randomCode repeats until numberCounter reaches 2. With isNumber false, the base is baseLetter, which contains no digits, so the loop never ends. With length 1 there can be at most one digit, so it never ends there either. I could drop the digit requirement for letter codes, but the documented contract says at least two digits. Instead the letter base becomes baseNumber + baseLetter, which can satisfy that requirement, and the threshold becomes Math.min(2, length), so short codes can finish. Length 0 now also exits, since the threshold becomes 0. Tests, run with a timeout, should check that a 6-character letter code has the right length and at least two digits, and that randomCode(true, 1) returns a single digit.